When I turn footprint display back on, the map stays empty: all the markers disappear and nothing comes back until something else triggers a reload. Turning footprints on should immediately show the markers again, footprints included, without any duplicates.

The toggle handler reads the current setting as bool and saves the opposite with setShowFootprint. In both branches it calls clearOverlayItems and removeAllMarkers on poiOverlay, then invalidates mapView. The comment says both branches redraw, but the show branch only clears. Nothing puts markers back, so the invalidate draws an empty overlay. The fix is to call poiOverlay.refresh() in the show branch, after the clearing and before invalidate. The existing clear still guards against inserting markers twice, and the preference is already saved, so the reload should see footprints as enabled. I am reusing the overlay's own reload instead of rebuilding footprint markers inside the fragment, because that would duplicate the overlay's loading logic.

I still need to confirm a few things about refresh. It should honour the show-footprint preference. It should not add markers twice. If it loads asynchronously, I need to check whether the invalidate right after it is enough or whether it redraws on its own. I will update the comment to say the show branch reloads. A test should toggle footprints off and on again and check that footprints and the other markers reappear exactly once. It should also check that hiding still clears them.